The Dagger factory ChatSessionFactory, which provides a SelectionCallback from GarvavoModule, takes its dependencies through an unclear type, lc.a_2, and checks the provided value with an opaque Preconditions.e call. It should instead take standard javax.inject.Provider dependencies and use Dagger's named null-check for provides methods. That way it matches the other generated factories and is readable and interoperable.

Right now ChatSessionFactory keeps two provider fields, repositoryProvider for EventDao and mapperProvider for EventToSessionMapper. Both are typed as lc.a_2, and the constructor and the static create method take the same type. I can't tell from its name what lc.a_2 is. provideChatSession passes the result of module.createRemoteRepository through Preconditions.e, which is just as unclear. Sibling factories such as ChatPresenterFactory, MatrixMediaFacadeFactory and the platform API factories are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

I'll swap every lc.a_2 for a fully qualified javax.inject.Provider in the fields, the constructor and create. That leaves the imports alone, the same approach ChatPresenterFactory takes. I'll also replace Preconditions.e with checkNotNullFromProvides. The module call and its arguments stay as they are. Callers of create or the constructor now have to pass javax.inject.Provider instances, so the component wiring that builds this factory needs a look to confirm it hands in compatible providers. I'm inferring that checkNotNullFromProvides behaves like the old call, throwing if the provides method returns null and otherwise returning the value. A test should pin down both: create builds a factory that supplies the module's SelectionCallback, and a null result from createRemoteRepository is rejected.